The SMB add-device link screen no longer builds against the reworked add-device API. The flow provider and the toast helper are now accessed directly instead of through an `instance`, and the device model and add step are read as properties. The state flow's restart call has a new name, and the progress ring in the link layout is now reached through the binding as `circlePercentProgressView`. I want this screen updated to the new API so the module compiles again. Its behaviour must not change: countdown, ring progress and colour, retry, and the password-check routing.

Today the link activity reads its step list once at construction through `AddDeviceFlowProvider.instance.getAddStep()`. It reads the device model with `instance.getDeviceModel()`, shows toasts through `AddDeviceToast.instance.show`, and on a retry result calls `asDeviceStateFlow().restart()`. Every ring operation goes through `actViewBinding.progressView`: release in `finish`, the bump to 60 when the link state reaches `DEVICE_LINK_PLATFORM` or `DEVICE_BIND`, `stopTimer` on any result, recolour and fill to 100 on `LinkCloudSuccess`, the countdown listener, the reset in the retry branch, and stop/start in `onPause`/`onResume`.

The shared add-device code has moved to plainer Kotlin. The provider is used as a singleton with `addStep`, `deviceModel` and `isConfigFinished` as properties, and the toast helper works the same way. The state flow's verbs have been renamed; in neighbouring screens `setAddType` becomes `switchAddType`, `post` becomes `navigateToPage` and `moveToNext` becomes `onNextStep`. For this screen the retry call becomes `onRetryConnect()`. The generated binding field for the ring is now `circlePercentProgressView`, probably because its id in the layout changed, and I still need to confirm that id in the link layout. None of the old names resolve, so this file simply fails to compile.

I could put `instance` accessors and old-named methods back on the provider as forwarding shims to leave this file alone. The other screens are already being moved to the new names, though, and keeping two spellings of the same API makes it unclear which one is canonical. So I rewrite the call sites here and keep the provider's surface single. The binding rename is mechanical: every `progressView` reference turns into `circlePercentProgressView` and nothing else about those calls changes.

The order in the retry branch for result code 100 has to stay as it is. First the ring goes to 0, then the countdown restarts, then `viewModel.restartLinking()` runs, and only then is the shared flow told to retry. The comment there says the state re-emit happens before the flow restarts, and swapping the renamed call earlier would break that. In the 101 branch the device model now comes from the property, and the TCM check still runs first. `flowType` is still a field initialiser, so it is still read once when the activity is built. If the provider's `addStep` getter computes its value rather than storing it, that timing still matters, and I keep it a plain field rather than a getter.

Other call sites move with this one: the choose-type screen, the Wi-Fi password view model, the result view model and the sound-wave screen. The other changed files show the context's accessors becoming `AddDeviceContext.instance.app` and `deviceAddBridge`, and callbacks like `PromiseCallback.resolve` taking a nullable argument. The remaining unshown callers in the module need the same pass, so I should grep for `.instance.`, `getDeviceModel`, `restart()` and `progressView` across the add-device module.

For tests, the compile itself is the main check. Beyond that, a UI or Robolectric test should pin down several behaviours. A result code of 100 resets the ring to 0, restarts the countdown, and calls `restartLinking` before `onRetryConnect`. A `DEVICE_BIND` state with the ring below 60 moves it to 60, and leaves it alone at 60 or above. `LinkCloudSuccess` sets the success colour and 100 after the timer stops. Pausing stops the timer and resuming starts the countdown again.